The search screen's code is hard to work with, and its Kotlin models don't parse reliably. The recently-viewed section and the product-widget callbacks are wired through classes with unclear names, so nobody can tell what the screen hosts or which events it handles. The local JSON parser also can't properly build Kotlin data models, such as the suggestion meta type. Suggestions and recently-viewed products should load and parse correctly. The screen's wiring should read plainly, so it can be maintained alongside the rest of the search and feed work.

Today FragmentAdvancedSearch extends ro1 and implements li1. It puts the recently-viewed list into R.id.search_recently_viewed through FragmentReplaceKt.replaceFragment with fw.j.a(widgetParams), tagged "WidgetListFragment". Its own moshi field is a bare Moshi.Builder().build(). Suggestions come from HttpCon.getInstance().get with an anonymous HttpCon.HttpConCallback<SearchSuggestions>() that calls a constructor. The search models are becoming Kotlin data classes, like Meta with a defaulted nullable type. A plain Moshi instance refuses Kotlin classes without a Kotlin-aware adapter, or at best ignores constructor defaults. So any Kotlin model parsed through this fragment, or through HttpCon, probably fails or comes out wrong.

I'm adding KotlinJsonAdapterFactory to the fragment's Moshi, and HttpCon gets the same factory placed after its custom adapters so those keep precedence. I prefer the reflective factory to codegen here. Codegen would mean annotating every model and adding a processor, while this is a one-line change that matches what HttpCon does. The callback type is moving to an interface, so the anonymous object has to drop its constructor call.

For the wiring, the unclear li1 and fw give way to ProductWidgetListener and WidgetListFragment.newInstance(widgetParams). The tag string stays "WidgetListFragment". ProductWidgetListener defaults onEmpty and onError to false, which lets the list drop the widget. I still need to check that this fragment's existing overrides match the new signatures, because an empty recently-viewed widget shouldn't leave a dangling section unless that is the intent. Tests should pin down that a suggestions payload whose meta lacks "type" parses with type null rather than throwing. They should also check that the recently-viewed container receives a WidgetListFragment under that tag.